The application component's provider fields have names that do not match what they supply. The field called settingsProvider actually yields the HTTP client, databaseProvider yields the API service, analyticsProvider yields the database, storageProvider yields the notification repository, and so on. This makes the dependency wiring hard to follow: callers have to cast whatever comes back, and a misleading name is an easy way to grab the wrong provider and hit a ClassCastException. Each provider field should be named for the object it supplies, and every user of those fields should follow, with no change in what gets built or when.

Right now ApplicationComponent holds ten public a3.c fields. Each one wraps a ServiceProvider created with a distinct first int from 0 to 9, and that int picks the branch in ServiceProvider that builds the object. Mapping the branches back onto the fields shows how far the names have drifted. Index 3 builds the HttpClient but sits in settingsProvider. Index 2 builds Retrofit and is stored as networkProvider, which is close enough. Index 1 creates the ApiService but is held in databaseProvider. Index 5 produces the AppDatabase, which lives in analyticsProvider. Index 4 is the NotificationRepository, stored as storageProvider. Indices 6 to 9 give PageRepository, NewsRepository, UserRepository and SettingsRepository, held in authProvider, notificationProvider, cacheProvider and clockProvider. Only adsRepositoryProvider, which wraps ApiHolder at index 0, is named correctly.

The names are the only problem. The behaviour is consistent, because every consumer casts to the type the index really produces. The real danger is the next edit: someone who wants the database will reach for databaseProvider, receive an ApiService, and fail at runtime in one of those casts.

One option is to renumber the ServiceProvider indices so they match the old names. That would touch the big when block, risk reordering construction, and still leave names like analyticsProvider with nothing sensible behind them. Renaming the fields is cheaper and more honest. I'll name each one for the object its index produces: httpClientProvider, retrofitProvider, apiServiceProvider, databaseProvider, notificationRepositoryProvider, pageRepositoryProvider, newsRepositoryProvider, userRepositoryProvider and settingsRepositoryProvider. The index passed to each ServiceProvider stays exactly as it is, and so does the order of assignment in the constructor. The one awkward spot is databaseProvider: the name survives but moves from index 1 to index 5, so every existing reference to it has to be checked by hand, not left alone because it still compiles. I'm also changing the implemented marker interface ModuleMarker4 to MyAppInjector. Whether that type already exists and what it declares still needs a look.

Several other places use these fields and must move with them. The notificationSaver() entry point needs to read from the notification repository provider. Inside ServiceProvider, the factory branches for indices 0, 1, 2, 4, 6, 7, 8 and 9, and the view-model branches, need their field references updated. NewsApiTest and ViewModelsTest both pull the HTTP client through settingsProvider, so they need the new name. I should also search the rest of the project for the old names, since the fields are public.

For tests, the existing suites should pass unchanged in behaviour once the references are updated. It would help to add a check that each provider's get() returns an instance of the type its name claims. That would catch any future drift between a field name and its index.